The helpers in com.baidu.ks.util are being reorganised. The status-bar helpers (getStatusBarHeight, fitStatusBar) are moving out of AppInfoUtils into a class dedicated to the status bar. DensityUtil is being renamed DensityUtils, and other helpers are changing names as well. VipHeaderView and the other view classes still refer to the old names, so they no longer match the utility package. They need to call the reorganised helpers and keep their layout behaviour exactly the same.

VipHeaderView uses AppInfoUtils.getStatusBarHeight to push mTvVip below the status bar. It adds the vip_title_height dimension to that height and sets the sum as the top margin. It also uses DensityUtil.dp2px to turn a 2dp corner radius into pixels for the banner images passed to ImageLoader. The util package now groups status-bar helpers in StatusBarUtils and pluralises DensityUtil to DensityUtils. This view therefore has to point at those names. The method names getStatusBarHeight and dp2px stay as they are, so I only change the import lines and the class qualifier at the two call sites. I keep the arguments, the margin arithmetic and the 2f radius unchanged. I am not adding compatibility shims or forwarding classes. The old class names would just linger, and the point is one consistent set of names.

The same rename has to go through every caller. That includes TopicHeaderView, PlayerTransitionHelper, FilmLibLoadingView, PlayerAnimations and ProgressFooterView. Some of them also pick up CollectionUtils in place of ListUtils and DeviceChecker in place of ImmersiveHelper. I should search the project for any remaining references to the old names. Nothing here changes runtime values, so the main check is that the build compiles. A layout test could pin the badge top margin at status bar height plus title height, and the banner corner radius at 2dp.